When the paired phone cannot read its location, it sends the watch an error weather item. The weather screen on the watch then shows an error and gives the user no way to fix it. The user should be able to tap the weather area, get a dialog that offers "OPEN ON PHONE", and tap that button. The phone should then open its location settings screen. Without this the user is stuck, because the phone-side permission cannot be granted from the watch.

Today the weather tests cover the case where no weather data has arrived. Nothing yet covers the phone reporting that it may not read the location. Per the test comment, the phone's listener service serializes a GenericWeatherItem whose location is "error" and whose error code is set to 1. It uses Gson restricted to exposed fields and puts the result under KEY_WEATHER_JSON on the /WatchFace/WeatherInfo path. I want to pin down the whole flow the watch runs from that payload: the tap on the weather area opens a dialog, the dialog shows "OPEN ON PHONE", and tapping that button starts OpenOnPhoneActivity. That activity then sends a /WatchFace/OpenPhoneLocationSettings message to the phone.

I build the payload the way the phone does instead of hand-writing JSON. That keeps the test tied to the real model's exposed fields. If the field names or the annotation rules drift, the test will notice. I send it through FaceHost.phonePuts so it takes the same data-layer path as real traffic. I then tap at 240,240 to open the dialog and at 160,245 for the button. Those coordinates probably need checking against the dialog layout.

For the second half I read the started activity from the application's shadow and assert on its component class. I then build OpenOnPhoneActivity with that exact intent, so any extras the face passes get exercised. I idle the host for 500 ms so the message send can complete, then check sentToPhone for the path. The assertion messages dump the visible text and the sent list, which makes a failure easy to read. This test also depends on the watch code mapping error code 1 to the location dialog and on the activity sending that path. Both still need to exist or be confirmed.